When a test run starts without a "ticket" request parameter and no earlier run has set one, the monitor's ticket is null. Every error, failure or ended test then tries to file its result under a null key in the Hashtable, which does not accept null keys. Such ticketless runs should carry on normally and simply not record results. Runs that do have a ticket, including one left over from an earlier run, should keep working as they do now.

When the start handler sees a "ticket" parameter, it copies it into m_ticket. Otherwise m_ticket keeps whatever an earlier run left there, which on a fresh monitor is null. The listener callbacks for errors, failures and ended tests all build a TestMonitorResult and pass m_ticket straight to getResultsForTicket. Probably that method looks the ticket up in a Hashtable, and a Hashtable rejects null keys, so a ticketless first run breaks every time a result arrives. The existing comments wrongly claim that results end up stored under a null key.

I'll guard each of the three recording sites on m_ticket being non-null. For the ended-test path I'll fold the check into the existing EmptyTestCase condition so both rules apply together. I'd rather skip recording at the callers than make getResultsForTicket accept null or invent a placeholder ticket. A placeholder would mix results from unrelated runs, and skipping is the behaviour I want to document. I'll also fix both comments so they say a leftover ticket is reused and a null ticket means nothing is recorded.

A stale non-null ticket from an earlier run still collects new results. That is existing behaviour, outside this fix. Tests should check that a run with no ticket, on a fresh instance, passes through the error, failure and end callbacks without an exception and stores nothing. They should also check that a run with a ticket still records results, and still leaves out EmptyTestCase entries.